The accessibility replacement text builds its spoken labels for display price, strike-out price and order quantity through the old ResourceUtils string lookup. Those labels should resolve the same way other screens now do, so screen readers stay consistent and the old helper can be retired.

ReplaceTextKt assembles an array: the mall info, the item name, and three labelled values. Each label comes from ResourceUtils.getString with an accessibility_unit_* id, and the value is appended to it. Many other places that build titles, coupon text, error popups, time-deal strings and CSBot tags are moving to ResourceUtils2, so this file should follow. I only swap the receiver of the three getString calls. The ids, the concatenation order and the nullable values stay as they are. I keep ResourceUtils2's signature in mind while doing this: it accepts StringResourceIds and returns a string the same way.

One edge case stays the same. When dispPrice, strikeOutPrice or ordQty is null, the string concatenation still produces the label followed by "null". That matches today's behaviour, so I leave it alone. The import for ResourceUtils2 needs a look, and so do any remaining ResourceUtils usages in the project. A test should assert that the output for a sample uiData starts each price segment with the resolved accessibility_unit string.